The thumbnail list built in MediaViewUtils does not line up with the message type the entry builder expects. Each entry is currently made as a ThumbnailInfo, with a has-bits field named bitField0. The entries should instead be built as the proto type that the rest of the code uses for image URLs. Each entry keeps the same url, width and height and the same set-bits. This matters so the populated entries match what consumers read.

Today the loop builds each entry from ThumbnailInfo.DEFAULT_INSTANCE.newBuilderForType(). The url is the protocol plus the path, and the path is empty unless sourceCase is 1. The code writes url, width and height one after another. Before each write it calls copyOnWriteInstance, then casts instance() to ThumbnailInfo and ORs bit 1, 2 or 4 into bitField0. The builder is then passed to newBuilder.addEntry. The problem is the type. ThumbnailInfo is not the message type to use here, and its has-bits field is named bitField0. The type I mean to use, ImageUrl, names that field bitField. So swapping only the class name is not enough; each cast and each bit write has to move to the new type's field.

I am keeping the whole shape the same: the copyOnWrite-before-each-write discipline, the bits 1, 2 and 4, and the value sources. Only the builder's default instance, the casts and the field name change. I could rebuild it with a single copyOnWrite and one cast, but keeping one per field matches the existing comment and the pattern used elsewhere. The edge case that stays is a non-1 sourceCase, which still yields a url that is just the protocol. Related renames of proto types and fields are happening in other files too. A test should build an entry and check that url, width and height are set and that bitField equals 7.